The brand header in the brand/place screen no longer matches the listener callbacks the hosting screens implement. Tapping the homepage link, the "show map" text and the merchant-list entry still calls the old callback names, so the header is out of step with the listeners and the taps do not reach the handlers that now serve these cases. The header should forward each of these three taps through the callback the listeners currently provide. The arguments must stay exactly as they are today: the URL with its menu type, the map coordinates and phone, and the brand id and name.

Today the header wires three kinds of taps. The homepage link, shown for a place or for a brand, calls contentActionListener.onItemSelected with MenuItemType.URL, the homepage URL and filler values (null, -1, null, -1). The show-map text is hidden when the brand's longitude and latitude are both 0. Otherwise it calls brandActionListener.onShowMap with the brand's role number, name, latitude, longitude, address and a phone string. When a place exists and both of its telno parts are non-null and non-empty, that phone is the place's telno1 plus telno2. In every other case it is the brand's telNo1 plus telNo2. The merchant-list tap calls onShowMerchantList with the role number as a string and the role name.

The listener interfaces these calls target have probably moved to new method names. The content listener now handles link taps as a banner click, the brand listener takes a location selection for the map, and it takes a generic item action for the merchant list. I still need to check the interface definitions to confirm that each renamed method keeps the same parameter list. The holder passes six arguments to the URL and map callbacks and two to the merchant-list one. I want to keep those exactly.

I am repointing each call site at the current callback name rather than adding an adapter or a second listener layer inside the holder. The holder holds no logic of its own here. It only forwards values, so a wrapper would add indirection and nothing else. I am also not restructuring the phone selection or the place/brand branching. That would turn a renaming task into a behaviour change, and the branches already encode which phone wins.

There are six call sites: the two URL clicks, the three map clicks (place with full phone, place without, no place) and the merchant-list click. All of them must move. If one is missed, that tap either breaks or still calls the stale method. The null checks on contentActionListener and brandActionListener stay, so a missing listener still makes the taps do nothing. The comment above the map branch names the callback that receives the phone, so it has to carry the new name too or it will mislead. Outside this file, every class implementing the two listeners needs a look. Each must implement the new methods, and the banner-click handler must treat MenuItemType.URL the way onItemSelected did for these links. Otherwise the homepage link may open nothing or open the wrong screen.

A test should pin the forwarding down. Tapping the homepage link for a place and for a brand should invoke the banner callback with MenuItemType.URL and that homepage URL. Tapping show-map should pass the place's concatenated phone only when both place parts are non-empty, and the brand's phone otherwise, including when there is no place. Zero coordinates should hide the map text. The merchant-list tap should deliver String.valueOf(roleNo) and the role name. With null listeners, none of the taps should throw.